When a non-empty name-pairs list is passed to the reverse-relationship setup in HelperForRRI, the supplied pairs are dropped. An empty collection goes to setReverseRelationships, and the debug log reports zero pairs. The comma-separated "column=field" pairs should reach setReverseRelationships so the reverse-relationship mappings the caller asked for are applied.

Today, if namePairsList is not an empty string, namePairStrings is set to a new, empty Vector and never filled. setReverseRelationships therefore gets an empty collection where the caller's pairs belong, and the debug line "Number of name pairs=" always prints 0. An empty string leaves the vector null, which is a separate, intended signal to setReverseRelationships, and I keep that. A null namePairsList still throws NullPointerException on the equals call and falls through to the generic handler, and that also stays as it is.

The list holds comma-separated "column=field" entries, so I split on "," and wrap the result with Arrays.asList to build the Vector in one step. That keeps the raw Vector type setReverseRelationships probably expects, without adding elements one by one in a loop. I don't trim whitespace or drop empty pieces. A list like "a=b,,c=d" gives an empty entry, and trailing commas are dropped by split. Whether setReverseRelationships copes with stray spaces still needs a look. A test should check that "a=b,c=d" yields two entries in order, that a single pair yields one, and that "" still yields null.